Several Robolectric tests open the main screen's overflow menu and pick an item by repeating the same three steps inline: click the menu button, fetch the latest popup, fire its click listener. One test even keeps a private copy. Give them one shared way to do it, so changes happen once.

Today CatalogueSyncTest, BackAndExitTest, FragmentSettingBetaUpdateTest and AboutUsActivityTest each click R.id.btn_menu, take ShadowPopupMenu.getLatestPopupMenu(), and call the shadow's OnMenuItemClickListener with the item found by id. AppPasswordTest has its own private menu(int) that does the same against its activity field. All of these carry their own PopupMenu, ShadowPopupMenu and shadowOf imports. BoxRule is already the rule every one of these tests uses, so I'll put a static menu(MainActivity, int) there rather than make a new helper class.

The helper takes the activity explicitly, so AppPasswordTest's calls gain an activity argument and it can import the helper statically. I'll also drop the private from BackAndExitTest.back so AppPasswordTest can reuse it instead of building KeyEvents inline. Each caller then loses its now-unused imports, though AboutUsActivityTest and FragmentSettingBetaUpdateTest still need shadowOf elsewhere, so those stay where they are still used. The existing tests already cover the behaviour; they should keep passing unchanged.